Toolbar back-button setup is inconsistent across activities. The same "enable left back for activity" helper is imported from several different packages, such as toolbarext, toolbar, titlebar and base, and is also reached through LuxToolBarHelper. Each of these has its own call shape. Every screen should enable the back arrow through one shared entry point, so the behaviour stays uniform and is easy to maintain.

Right now LanlavoModeActivity imports enableLeftBackForActivity from toolbarext. Inside luxToolbar?.run it calls that helper with the toolbar and the activity as two arguments. Other screens reach what is probably the same behaviour by other routes: Java code goes through ToolbarUtilsKt, some Kotlin code goes through LuxToolBarHelper, and the rest uses imports from titlebar, toolbar or base, some receiver-style and some with two arguments. I want a single extension, app.base.enableLeftBack, called on the toolbar with the activity as its only argument. That fits the receiver style that four of the nine Kotlin call sites already use. In the run block I write this.enableLeftBack(this@LanlavoModeActivity) so it is clear that the receiver is the toolbar. setTitle(R.string.title) and the transparent background stay as they are.

The same swap is needed in every activity that calls any of the old variants. Java callers need to keep a usable ToolbarUtilsKt.enableLeftBack, which probably depends on the file that holds the extension. Once no callers remain, the old helpers can be deleted. A test should check that tapping the back arrow still finishes the activity.